The product listing screen has three problems. First, after coming back to it (for example from adding a product), page 1 is reloaded but the page counter keeps its old value. The next scroll then asks for the wrong page. Second, if a scroll-triggered load happens while the device is offline, paging stays blocked until the user pulls to refresh, even after the connection returns. Third, the screen's static instance keeps a destroyed screen reachable. The wanted outcome: after a resume, paging continues from page 2. A later scroll retries once the device is back online. No reference to a destroyed screen is left behind.

Right now onResume reloads the listing with "1" whenever NetworkHandler.isOnline() is true, but it never touches the page field. Suppose the user scrolled to page 3, opened AddProductActivity and came back. The list is rebuilt from page 1, but the next scroll computes page + 1 = 4, so pages 2 and 3 are skipped. The fix is to set page back to 1 inside the online branch, next to the reload, so the counter and the loaded data agree. I keep it inside that branch on purpose: when the device is offline nothing is reloaded, and the existing list and counter should stay as they are.

In the scroll listener, isLoading is set to true before two checks: whether a next-page URL is stored, and whether the device is online. When the offline check fails, the snackbar appears and isLoading stays true, so only loadMore's delayed runnable or pull-to-refresh can clear it. I clear it in the offline else branch, so a later scroll after the connection comes back tries again. The empty-next-page case is different. There the flag staying true really does mean the end of paging, so I leave that branch alone and narrow the inline comment and the field comment to describe it correctly. Moving the isLoading assignment below both checks would be another option, but it would change the order the comments describe and the guard on the online path, so the smaller edit is better.

The instance field is overwritten in the constructor and returned by getInstance. I add onDestroy to null it, but only when instance == this. That way a newer activity that already replaced it is not wiped out when an older one is destroyed. Callers of getInstance should probably be checked, since they can now get null after destroy.

Tests should cover four cases. Scroll to page 2 or more, trigger a resume, then scroll: the request should ask for page 2. A scroll while offline followed by a scroll while online should actually send the request. An empty next-page URL should still block further scroll loads. After destroy, getInstance returns null, unless a newer instance exists.